In the chat screen, a message I send myself does not show up properly on my side of the conversation. The right-hand avatar and name switch on, but the message text still goes into the single text field used for the other person's messages, so my text does not appear in my own (right-hand) bubble. The left-hand bubble's frame may also stay on screen. Sent text should appear, with real size, in the sent bubble, and nothing from the received side should show on that row. Received messages should look as they do now.

Right now bindChat works out fromTarget by comparing targetName with message.username. It then switches four views one by one: avatar against avatarRight, and name against nameRight. Content is a single TextView, found through chat_txt_message_tv, and it gets the note or subject whatever the sender. That view probably sits in the left layout, so a sent message puts its text on the received side. The right side then shows an avatar and a name with no text next to them. Anything else inside each side's layout, such as the bubble background, is never hidden, so the received bubble's frame probably stays visible on sent rows.

I could add a second text view and hide it with a fifth and sixth setVisibility call. The layout already groups each side into a container, item_chat_txt and item_chat_txt_right, and each container holds that side's avatar, name and text. Hiding the container hides all of them at once, so the per-view toggles for avatar and name can go. I am adding bubble, bubbleRight and contentRight to MessageHolder. These lookups go in the branch that already finds chat_title_name and the other chat views. The text goes to content or contentRight depending on fromTarget, the same way the name already picks its view. The image load still chooses its target avatar on its own. Time stays one shared view. The layout needs to have chat_txt_message_tv_right inside the right container, and I still have to check that.

Because holders are recycled, both containers have their visibility set on every bind, so a row that held a received message and now holds a sent one shows the right side. A test should send a message, find its row, and check three things: the text is inside item_chat_txt_right, it is shown, and its width is above zero. It should also check that chat_avatar is not shown on that row.